The Volley request code in the moderator adapters uses misleading local names. A JsonObjectRequest is stored in a variable called stringRequest, and the parsed JSON array is called java. This makes the code hard to read and review. The variables should describe what they hold, and the app's behaviour should stay exactly the same.

In ModeratorRepliedNotesAdapter, the method that looks up a student by national number builds a JsonObjectRequest but names it stringRequest. That suggests a StringRequest, which is a different Volley type. Inside onResponse, the array read from the "student" key is named java, which says nothing about its contents. I am renaming these to jsonObjectRequest and jsonArray, and updating every use: the loop bound, the getJSONObject call and the queue.add call. The URL, the keys read and the callbacks are untouched, so behaviour cannot change. The compiler will catch any rename I miss.

The same pattern appears in ModeratorLeadersAdapter, and I will fix it there too. In that file the loop element is also called student even though it comes from the "teacher1" array, so it becomes teacher. Some activities name the VolleyError parameter response, so I will rename it to error. No test is needed beyond confirming that the project builds and the lookups still fill in the rows.